The tap handler for personal details on the account screen is out of step with the current analytics service and biometric prompt APIs. It should use the current calls and keep its behaviour: record the "contact_information_tapped" event, and ask for biometric confirmation before showing personal details when biometrics are enabled.

Today the handler calls `logEvent` on the analytics service with an `AnalyticsEvent("my_account", "my_account_home", "contact_information_tapped", null)`. It then sets `pendingAction` to a new `ContactDetailsCallback` on every tap, before the branch. When `biometricsEnabled` is set, it builds prompt info whose declared type is `BiometricPrompt.d`, a name that is unclear. I plan to switch to `trackEvent` and declare the prompt info as `BiometricPrompt.PromptInfo`, which is probably what `BiometricDialogs.createPromptInfo` returns. I would rather not keep the old name through a shim, because that hides the mismatch. The event arguments, the ordering and the branch stay exactly as they are.

Other places that still call `logEvent`, and the declared return type of `createPromptInfo`, still need a look. A missing `biometricManager` still throws, and I leave that alone. A test should pin down three things. A tap records exactly one event with those four values. `pendingAction` is set whether or not biometrics are enabled. The biometric path builds its prompt from `biometric_dialog_title` and `action_cancel`.